SpendDialog keeps two names for each builder call: the standard setter, which returns the base builder type, and a second, oddly suffixed copy that returns SpendDialog so calls can chain. That duplication is confusing. Callers should use the standard method names and still get SpendDialog back for chaining.

Today SpendDialog overrides setTitle, setMessage, the three button setters, setSingleChoiceItems and probably a few more, but each override keeps the AlertDialog.Builder return type and just forwards to a setX_2 twin that really does the work and returns SpendDialog. Callers like MembershipAdmin, PrivacyCenter and the plan picker call the _2 names to keep chaining. Java allows a covariant return on an override, so the twins can go. Each override can return SpendDialog directly and hold the body itself: the untranslated title is kept for the help lookup, and the message and button text go through Words.t.

Every call site of a _2 method has to move to the plain name. That covers the three dialog titles here and the calls in the other files. Some other files probably still need a look. Calls already using setView or setPositiveButton on the base chain keep working. A test should check two things: setTitle still records the untranslated title for the help row while the dialog shows the translated text, and button labels still pass through translation.